The form-rendering activity uses local names that say nothing or mislead: `obj`, `Obj`, `string`, `lkupMap2`, `locid2`, `stringExtra`, `disPlayName`. Worst of all, a local button is named `Signature`, the same as the signature screen class it launches. Readers can't tell at a glance whether `Signature.getId()` or `Signature.class` means the button or the activity. I want these locals and parameters to have names that say what they hold, so the validation, dropdown, lookup and signature code reads clearly. Nothing the user sees should change: every screen, message and saved value stays exactly as it is.

The activity builds form fields on the fly, and several of its helpers use placeholder names. The time and date focus listeners each create a validator called `obj`. The external lookup click handler creates a `GetExterNalLookup` called `Obj` and runs `execute()` on it. The three dropdown-building loops split each adapter entry on "~" into an array called `string`. Index 0 goes into `dropDownListID` and index 1 into `dropDownList`, but only when the split gives more than one piece. The spinner selection handlers keep the result of `sqlite.getDDlLockup` in `lkupMap2`. The private `moveDataChildFormtoOfflinetable` takes `locid2, stringExtra, disPlayName` and passes them straight to `sqlite.chilSYNtoOffline`.

The signature branch is the one that actually hurts. The button is a local `final Button Signature`, and the click listener both starts `Signature.class` and reads `Signature.getId()`. Java accepts this, because a class literal needs a type name and a method call on that name finds the variable first. A reader has to stop and work that out every time. If someone later writes `Signature.something` meaning the activity, it would quietly bind to the button. Renaming the button to `signatureBtn` takes that trap away. It also frees `Signature` to mean only the activity class. In the same listener, the form name pulled from the intent moves from `string` to `formName`.

For the other names I pick words that describe the content. `idAndName` says the split array holds an id and a display name, which matches how its two halves are used. `timeValidation`, `dateValidator` and `externalLookup` follow their types. `ddlFilters` says the list holds `LockupFilter` entries from the dropdown lookup table. For the child-form method I choose `locid, formName, childForm`. I considered keeping the pieces in an object or splitting dropdown building into a shared helper, since the split-and-add loop appears three times. That would change structure, though, and this work is meant to be a pure rename, so the duplication stays for now.

The main edge case is shadowing. Inside `moveDataChildFormtoOfflinetable`, a parameter named `locid` will hide the field `locid` that the signature listener reads through `String.valueOf(locid)` after `takeLocid()`. The method body only uses its parameters, so this is harmless. I still need to check that nothing else in that method body was meant to read the field. Likewise, `formName` in the signature listener is a new local inside an anonymous class. I should confirm it doesn't clash with any field or captured variable of that name nearby. Each renamed local in the focus listeners and loops stays inside its block, so they can't collide with each other.

Nothing outside these blocks needs editing. The renamed items are all locals or parameters of a private method, so there are no callers elsewhere to update. The `System.out.println` debug lines that print the array length just follow the new name, and their text stays "ARRAY LENTH ". The user-visible message strings, intent extra keys ("FormName", "LOCid", "fieldID") and the `SIGNATURE` request code stay the same.

Since behaviour must not change, a test should pin down outcomes rather than names. Tapping the signature button should start the signature activity with "fieldID" equal to the button's parsed `FieldID` and the same "FormName" extra as before. A dropdown string with a piece that has no "~" should still leave `dropDownList` and `dropDownListID` the same length and aligned. Invalid time and date input should still be replaced the same way. A clean compile is the first check.